When a principal or teacher opens one entry from the 家长反馈 (parent feedback) list, the detail screen shows the feedback's title and content, but the list of replies under it stays empty. Replies that parents and the user have already exchanged on that feedback never appear. The detail screen should load and show the replies for the opened feedback, in time order, with the user's own replies shown on their side. Users need this to follow a feedback conversation.

ParentFeedBackXiangqing builds its RecyclerView with a FeedBackXiangqingAdpter over a local `list` of FeedBackRequestInfor. It hides the commit button, and nothing ever fills `list`. So the adapter has nothing to draw. The feedback list page already fetches its data through GetFaceBackToTeacher with the user's relkey. The replies need a separate endpoint, keyed by relkey and by the feedback's own key (JHXKEYA). I'll add a GetFaceBackRequest URL and parameter array to OkHttpConstparas next to the existing one. The activity will post those two fields through OkHttpNetWork when `infor` is present. On code "0" it parses `data` as a list of FeedBackRequestInfor, clears and refills `list`, and notifies the adapter. Reusing the existing adapter keeps the mine-versus-theirs layout it probably already does. A null reply list should just leave the list empty, not crash. The mock backend behind the tests probably needs a matching handler over a parentFeedbackReply table; that still needs a look.

The test should open a feedback that actually has replies, by clicking its title. It should check that `feedback_xiangqing_item_time` lists every reply's A05003 in ascending order. It should also check that the non-empty `feedback_xiangqing_item_content1` texts equal the contents of exactly the replies whose A05002 is the user's key. That pins both the fetch and the side assignment.